Loading a bitmap from a file path in InputStreamUtil opens a FileInputStream that is never closed, so every image load leaks a file descriptor. Repeated loads can exhaust descriptors. The stream should be released once decoding finishes, whether decoding succeeds, returns null, or throws.

loadBitmapFromFile builds a File from the path, opens a FileInputStream on it, sets purgeable and input-shareable BitmapFactory options, and decodes with BitmapFactory.decodeStream. The Javadoc even says the stream is never closed by this method. Nothing else holds a reference to fs, so no caller can close it. Descriptors pile up until the garbage collector finalizes the streams, which is unreliable on a device that loads many images. The fix is to close the stream in this method.

I wrap only the decode call in try/finally and close fs in the finally block. That way an exception thrown during decoding still releases the descriptor. An IOException from close is swallowed, because the bitmap is already decoded and the method's signature only declares FileNotFoundException. The null-map logging and the return stay after the block, and the Javadoc needs to say the stream is now closed. A test should pin down that the stream gets closed on both a successful decode and a failed one.